CellularMgrServiceConnection refers to the system-information reporting stub by a dollar-sign name that Java source cannot resolve, so the class does not build. It should wrap the bound binder through the AIDL interface's nested Stub, so that MxCellularMgrCSPService gets a usable sysInfoReporting proxy.

Right now the class imports com.symbol.osx.proxyframework.ISystemInformationReporting$Stub and calls asInterface on it in onServiceConnected. In source code the AIDL Stub is a nested type of ISystemInformationReporting, and the dollar form is only its binary name. Because $ is a legal identifier character, javac looks for a top-level type with that literal name, which probably does not exist. I will import the outer interface and call ISystemInformationReporting.Stub.asInterface(service). Importing the nested Stub directly would also work, but the dot form matches the other connection classes, which all use Interface.Stub.asInterface.

FrameworkServiceConnection no longer assigns sysInfoReporting, so this connection is probably the only place that sets it now. I still need to check that the field is declared as ISystemInformationReporting from that package. asInterface returns null for a null binder, so callers should still guard against null. A test should bind a fake binder and check that sysInfoReporting ends up non-null and of the right interface type.